When sharing from the extension ambassador screen, if downloading the share image fails, nothing happens. The user gets no feedback, and the share silently goes nowhere. The user should see a clear "分享出错" message whenever the image can't be obtained, so they know the share didn't work.

Right now the download thread calls DownloadFile.downloadUpdateFile and sends message 0 to the handler only when the returned total is positive. When the download returns zero or less without throwing, no message is sent at all. The exception path already sets message.what to 1, but the handler has no case for 1, so it is dropped either way. Both failure routes are silent.

I'll make the thread always send a message: 0 when total is positive, otherwise 1. I'll also give the handler a case 1 that shows the "分享出错" toast. This puts the non-throwing failure and the exception on the same path, instead of adding a separate failure branch. A test should check that an image that can't be downloaded ends in the "分享出错" toast, and that a successful path still reaches the share flow. The surrounding tests around ShareWindow and the QQ and Weibo listeners probably need a look alongside this.